The shared helpers are scattered and named inconsistently. Callers import the density, device, thread and permission helpers from several different packages, and the method names follow no common style. Examples are `dp2px` for converting dp to pixels and `runInBackground` for running a task off the UI thread. The helpers should live in one package with clear, consistent names, and every screen should use them, so new code has one obvious place to look and one naming style to follow.

Today the collage activity converts dp to pixels through `DensityUtil.dp2px`. It uses this for the 75 dp `toolbarHeight` offset and for the 60 dp part-resource size when loading photos. It also hands work to a cached thread pool through `ThreadUtil.runInBackground`. That covers the initial `loadPhotos` and the `applyCrop` path, which runs when a cropped drawer has a filter or glitch resource. Elsewhere the same helpers come from `utils`, from another unclearly named package, and from places that import `PermissionHelper`. That split is the real problem.

I am consolidating these helpers into the `util` package. `dp2px` becomes `dpToPx`, `runInBackground` becomes `execute`, and the permission-result handler gets a clearer name. I am renaming rather than adding aliases because keeping both names would leave the inconsistency in place. `ThreadUtil.execute` still just forwards to the same `EXECUTOR`, so threading behaviour does not change. The dp values (75, 60 and 6) stay the same, so layout offsets and nudge distances should be unchanged. In this file only the call sites need the new names. Whether its imports already resolve to the `util` package still needs a look.

Every other caller has to move in the same step or the build breaks. That includes the square, effect, freestyle, collage-view and AI activities, plus any remaining references the compiler reports. There is little to test beyond compilation. A quick check should confirm that photo loading, cropping with a filter applied, saving, and the 6 dp nudges behave exactly as before.